The adapter view holders still cast every `findViewById` result explicitly, for example `(SimpleDraweeView)` and `(TextView)`. With the current generic `findViewById`, these casts are redundant and clutter the code. They should go, here and in the sibling adapters, so the code reads cleanly and lint stops flagging them.

In `GroupGalleryViewHolder`'s constructor, each of `mPicView`, `mDescriptionView`, `mTagView` and `mCircleNumView` is assigned from `view.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as the field type. Behaviour stays identical: a type mismatch would still throw `ClassCastException` at the same assignment. Only the compile-time check is now against the field declaration rather than the cast.

Other adapters follow the same pattern, so I'm doing the same cleanup in `SelectLotteryAdapter`, `FansRankingCircleBossAdapter`, `ThreadListAdapter` and `ThreadInfoAdapter`. In `ThreadInfoAdapter` I keep the inline `((TextView) view.findViewById(...)).setText(...)` cast, because with no assignment target there is nothing to infer the type from. No tests are needed beyond confirming the project compiles and the screens inflate as before.